When a size result arrives while the guess-size screen has its state saved (for example, while it is backgrounded), the result is thrown away. When the screen resumes, it shows a dialog built from stale data. The screen also risks registering for events twice if its view is recreated. The dialog should reflect the latest result, and registration should not fail on recreation.

Right now the goData handler returns early when stateSaved is true. It only sets pendingDialog, before sizeData and artType are assigned. When the fragment resumes and clears dialogSuppressed, it sees pendingDialog and shows the hint or size dialog from whatever sizeData held before. The comment there even admits that a deferred result is not kept. The fix is to assign sizeData and artType from goData before the stateSaved check, so the deferred path and the immediate path share the same fresh data. I keep the deferral itself, and I don't try to show the dialog while state is saved, because that is what the flag exists to avoid. I also update both comments so they describe the new behaviour.

Separately, onCreateView calls EventBus register unconditionally. If the view is recreated without a matching unregister, EventBus probably throws for a duplicate subscriber, so I guard the call with isRegistered. I still need to check where unregister happens. A test should deliver goData while state is saved, then resume, and assert that the dialog uses the new art value and size data. It should also recreate the view without crashing on registration.